composeBoxContent and composeItemContent decide whether to build the remembered color value by checking for ui.applier.ComposerEmpty.a. They should check for the empty-slot marker that the composer actually returns. Otherwise the cached color is probably never built on first composition, or is rebuilt wrongly.

In both functions I call composer.f(color), read the slot with composer.O(), and rebuild with m1.l_2(color) plus composer.l0 when the color changed or the slot looks empty. The "empty" test compares against ui.applier.ComposerEmpty.a. The sentinel the composer hands back for an unused slot is probably q2.n_2.a, of type q2.u0_2. If the two differ, a fresh slot is never seen as empty and the raw marker gets used as the value. I keep the color-changed condition and the write-back exactly as they are and only swap the compared object.

The same pattern appears in many other composables, such as BannerItemContent, AnimatedFillContent, ChatListContent and RechargeContent, so all of them move to q2.n_2.a together. Local `empty` variables become typed q2.u0_2, and I should search for any remaining ComposerEmpty references. A test should pin down that the first composition creates and stores the remembered object. It should also confirm that recomposing with the same color reuses that object.